The saved mock tests list has no way to build its row views. The card binding only takes ready-made views through its constructor, so the saved-tests screen can't create a row from its layout. Each saved mock test should show as a card with number, title, question count, date, and edit and delete icons.

Right now CardItemBinding just holds a CardView and its child views, which the constructor receives already looked up. Nothing inflates the saved mock test row layout and wires those views up. The adapter for the saved mock tests list probably needs that to create a view holder. The sibling bindings (CheckableCardBinding, FourTextBinding) are getting the same kind of static inflate, so I'll follow that shape. It takes a LayoutInflater, a parent and an attachToParent flag, and inflates list_item_mock_tests with attach set to false. It adds the root to the parent only when asked, then passes the found views to the existing constructor.

The root has to be a CardView for the cast to work, and the ids tvMockTestCounter, ivDeleteMockTest, ivEditMockTest, tvMockTestDate, tvMockTestTitle and tvMockTestTotalQuestions must exist in that layout. Otherwise findViewById returns null and binding silently breaks. The argument order must match the constructor's parameters exactly. A Robolectric test of the mock-tests flow should save a test and check that its row shows the right title, count and date.